When a media download fails partway through writing to disk, the empty or partial file stays behind and can be mistaken for a complete download. Separately, responses with an unknown content length are rejected as incomplete. Both cases should produce correct results.

In MediaServiceImpl the file is created through mediaStorage before any bytes arrive, and then responseBody.writeTo(file) fills it. If writeTo throws, for example on a dropped connection, the exception escapes without cleanup. That leaves an empty or truncated file on disk. The later size check only handles the case where writing finishes but falls short. That check also compares bytesWritten against contentLength() unconditionally. When the server sends no length, contentLength() probably returns a negative value, so every such download is deleted and reported as an IOException.

I'll wrap writeTo in a try/catch that deletes the file and rethrows the same exception, so callers still see the original error. I'll limit the length comparison to non-negative contentLength() values. A zero-length body still gets checked. Tests should cover three cases: writeTo throwing removes the file and propagates the exception, a short write with a known length still deletes and throws, and a body with unknown length is kept.